The recharge details tab on the recharge/withdrawal history screen shows the wrong data, because it loads from the withdrawal transactions endpoint. The list should show the user's actual charge (recharge) transactions. The response should be read in the format that endpoint actually returns, so the list fills correctly. Rows should not keep click behaviour carried over from earlier use of the same view.

When the recharge tab (rechargedet_recharge) is tapped, the code sets action to "recharge" but points url at the v3 get_withdraw_transactions endpoint. So the recharge tab just shows withdrawals again. It should call the v4 get_charge_transactions endpoint. The parsing in getrechargewithdrawal is the second problem. It treats result equal to "1" as success and reads the array from "annoucements". The charge endpoint probably signals success with "pass" and returns its rows under "records". I'll switch the check and the key.

That parsing is shared, so whatever url the withdrawal tab uses also has to answer with "pass"/"records", or that tab breaks. I need to check the withdrawal url and its response shape before relying on this. In the adapter's getView, views are recycled. A listener set on a row for one action could stay on a reused view shown under the other action. So I'll clear it with setOnClickListener(null) before the action-specific binding. A test should check that the recharge tab hits the charge endpoint, that a "pass" response fills the list from "records", and that recycled rows have no stale click handler.